Every click binding in the view binder classes wraps the local `view` in a `(View)` cast before calling `setOnClickListener`. This applies to OneKeyTrackActivity, SettingActivity, the TaskHistoryAdapter holder, PersonalFragment and others. The cast appears to do nothing, because `view` already holds a View. It adds noise to every binding and likely triggers redundant-cast warnings. The wanted outcome is consistent, cleaner binder code with no needless casts. The click behaviour must stay exactly as it is: the same ids wired, the same debouncing, and the same routing into each target's `onClick`.

In this binder, each clickable id is looked up with `finder.findRequiredView(source, id, description)` and stored in the local `view`. For ids that also have a field, the field is filled through `finder.castView(...)` with an explicit cast to the concrete type, such as `ImageView`, `FloatingActionButton` or `RelativeLayout`. A `DebouncingOnClickListener` is then attached whose `doClick` forwards to `target.onClick(p0)`. That attachment is always written as `((View) view).setOnClickListener(...)`. Since `view` receives the result of `findRequiredView`, it is probably already declared as `View`. If so, the outer cast is redundant and only adds clutter and compiler or lint noise. The same pattern appears in SettingActivity, the TaskHistoryAdapter holder binder, PersonalFragment and further binders, so the cleanup should cover all of them in one pass.

I want to drop only the `(View)` wrapper on the listener call and leave everything else alone. The casts on `castView` results in this file are a different matter, because they narrow to specific widget types for the fields. The adapter and fragment binders call `castView` without such casts, so the helper is probably generic. Removing those casts here would be a separate change, and I'd rather not mix it into this one. The lookup description strings, the order of bindings, and the comments explaining why iv_close, iv_refresh and iv_cancel have no fields all stay as they are.

The one real risk is the declared type of `view`. If any binder declares it as `Object`, or reuses it for something that isn't a `View`, removing the cast breaks compilation. Before editing each file, I need to confirm the local's declaration in that binder's `bind` method. Each file's `unbind` method and any binders not touched here still need a look, to be sure nothing there depends on the cast. Because the anonymous listeners capture `target`, that variable has to remain effectively final, and this edit does not touch it.

Since this is purely a source-level simplification, a test should pin down that nothing observable changes. Every binder should compile. For each bound id, clicking the view should still reach the target's `onClick` with that view. Debouncing should still suppress a rapid second tap, for example on iv_up, iv_play and fab_location here, or the settings rows that must not open two dialogs.